The display manager that keeps one floating text label per player is hard to read and easy to misuse. Its constructor takes single-letter parameters and keeps collaborators it never uses after construction. The map behind `getDisplayById` is keyed by the owning player's entity id, but its name suggests the label's own entity id. The parameter names of `relinkViewer` and `unlinkViewer` suggest the opposite argument order from what is passed on. The tracker's "hide all targets" call reads backwards. The goal is clear, self-describing names everywhere, with no change in behaviour and no change to the public constructor signature.

Today `DisplayManager` takes `(p, f, s, r, t, l)` and stores seven fields. `displayPacketManager`, `passengerPacketManager` and `logger` are used only inside the constructor: the location sender and logger go straight into `TextDisplayRenderer`. The passenger sender is never touched after assignment. Two lookup maps exist. `displaysById` is filled with `created.getOwnerEntityId()`. A `HologramLabel` also carries its own text-display entity id, so the name `displaysById` invites someone to look a label up by the display's id and get nothing back. `getDisplayById(int id)` has the same ambiguity.

The viewer methods are the part that worries me most. `relinkViewer(Player v, Player t)` and `unlinkViewer(Player v, Player t)` forward their arguments in order to `scheduleShow` and `scheduleHide`. The names read as "viewer, target", but the tracker most likely treats the first argument as the label owner and the second as the viewer. I need to confirm that against `DisplayTracker` before committing. Whatever order the tracker uses, the names here should match it, so the call order stays as it is and only the names change, to `owner` and `viewer`. In the same spirit, `hideAllTargets(p)` is called from `removeDisplay`, `toggleHidden` and `setFrozen` to hide p's own label from everyone watching it. Renaming that tracker method to say "hide from all viewers" makes those call sites read correctly.

I am choosing renames and dead-field removal rather than also trimming the constructor. Dropping the passenger sender from the parameter list would ripple into the plugin's wiring for no behavioural gain. Keeping the signature means nothing outside this class breaks except the tracker rename. I will give the parameters full names and assign with `this.` so that shadowing is explicit. Since the renderer still needs the location sender and logger, they are passed straight through from the parameters. I will also rename `f` in `setFrozen` to `frozen`.

The tracker rename is the change that reaches other files. The tracker method itself and every caller of `hideAllTargets` elsewhere in the project need updating, and the compiler will find them. I also need to check the rest of `DisplayManager` for any remaining use of the three removed fields. The `logger` field in particular might be referenced in a method I am not editing. While I am tidying, related small cleanups fit alongside. In `TextDisplaySpawner`, the short local names become full ones and the redundant casts on `CallSiteCell.cells.get(...)` go away. `NameTagHider` has a team-name constant nothing reads, and the plugin's no-op cleanup runnable can get a name that says what it is for.

On edge cases, the map key semantics must not shift. The owner entity id changes when a player respawns or changes world, and `createDisplay` already handles that by comparing `getOwnerEntityId()` with `p.getEntityId()`. It then removes the stale label, which calls `remove(key, value)` on the id map so that a newer mapping is never evicted by mistake. That two-argument remove stays exactly as it is. `getDisplayById` still returns null for inactive labels. The shutdown path still clears both maps and the tracker store.

A test should pin down the following. `getDisplayById` resolves by the owner's entity id, not the display's, and returns null after `removeDisplay` or deactivation. `relinkViewer(owner, viewer)` and `unlinkViewer(owner, viewer)` reach `scheduleShow` and `scheduleHide` with the same argument order. `toggleHidden` and `setFrozen(p, true)` hide the player's label from every viewer, and clearing either state triggers `updatePlayer`. Repeated `setFrozen` calls with the same value return false.